The sign-in client builders use opaque names. The stub's buildClient has param-prefixed arguments and reads an unexplained field, a_2.M, into an unused local. The real builder constructs a class named a_2. Give the sign-in client and its helpers meaningful names, with behaviour unchanged, so the code is readable and testable.

StubSignInClientBuilder.buildClient rejects a null options object with Checks.checkNotNull and then throws null. Before that throw, it reads com.google.android.gms.signin.internal.a_2.M into a local called marker that nothing uses. Its arguments are named paramContext, paramLooper and so on, while SignInClientBuilder uses plain names. Since a_2 is being renamed to SignInClientImpl, and j0 to createBundleFromClientSettings, the stub's reference to a_2.M would break. So I drop the unused read rather than invent a name for M. Probably the read also triggers the class's static initialisation as a side effect; I should check that nothing relies on that. I also rename the stub's parameters to match the real builder. Its behaviour otherwise stays the same: a null object still fails the check, and anything else still ends in throw null.

The other builder, the test's cast, and any other users of a_2 have to follow the rename. The test should still pin down that buildClient returns a SignInClientImpl whose config is the same instance passed in and whose options carry the account string. It should also check that a non-SignInOptions object still raises ClassCastException.